Many Robolectric test classes repeat the same setup and teardown: start the fake backend, sign in user "2" as "google-user-1", and stop the backend afterwards. This duplicated boilerplate is easy to get wrong or let drift between classes. We want one reusable way for a test class to declare "run each test against a started backend with this user signed in", with cleanup handled automatically.

Right now each test class, including HoroscopeMatchActivityTest, keeps a Backend field. A @Before method calls TestBackend.start() and then TestBackend.signIn("2", "google-user-1", 0), and an @After method calls backend.stop(). The same block appears nearly word for word in the detail, chat, main, me, home-tab and ACP tests. In AcpTest it also calls LoginActivityTest.freshInstall() first. I could move it into a shared base class, but JUnit rules compose better. A class like HomeTabFragmentTest still needs its own @Before, and a rule doesn't take up the single superclass slot.

So I'll write a SignedIn rule that takes the user id, the Google account and the third argument. It starts the backend, signs in, runs the test, and stops the backend in a finally block, so a failing test doesn't leave the backend running. Each class then declares it with @Rule as a public final field, and the Backend and After imports go away. AcpTest drops its explicit freshInstall call, so I need to check whether the rule should do that reset itself. The existing tests, kept unchanged, are the check that the rule behaves like the old hooks.